The link views still expose their handlers and flags only through Java-style setter methods. Every view holder therefore calls methods like setOnSelected or setSwipeEnabled instead of assigning idiomatic Kotlin properties. The adapter's swipe and options argument names are also inconsistent across holders. Callers should configure these views through plain property assignment with consistent names.

Right now LargeCustomLinkViewHolder.bind calls eight setters on binding.customLink: the five callbacks, setSwipeEnabled, setOptionsEnabled and setViewBinderHelper. It then calls bind(linkInfo). The custom link view is being converted to expose these as Kotlin properties, so the setter calls here stop compiling. I switch them to assignments: onSelected, onVisited, onDelete, onEdit, onShowOptions, isSwipeEnabled, isOptionsEnabled and viewBinderHelper. The behaviour does not change. Everything is still reassigned on each bind, null values included, because the holder is recycled, which the comment relies on, and it all happens before bind(linkInfo).

The other holders need the same treatment. Where the subscribe view's callback type probably takes a nullable LinkInfo, I wrap each handler in a null-checking lambda. The adapter's named arguments move to isSwipeEnabled and isOptionsEnabled, replacing swipingEnabled and showInsights. A test should confirm that a rebound holder carries the new row's handlers and flags and drops the old ones.